Messages sent by the Discord embed service are rejected in several cases. A pending select menu is built with no options, which Discord does not accept. Every button and menu is packed into one action row, so a message with more than five buttons, or with a button and a menu together, fails. If JDA refuses the embed itself, the queued buttons, menus and reactions are thrown away anyway. These messages should be sent with all their interactive parts laid out validly, and a refused embed should not lose the queued items.

Today addPendingSelectMenu creates a StringSelectMenu with only a placeholder and adds it to pendingMenus. A menu with no options is invalid on Discord, so any message carrying one is refused. The send path gathers option buttons, then pendingButtons, then the pending menus into one components list and calls setActionRow. A row holds at most five buttons, and a select menu needs a row of its own. So six buttons, or a button beside a menu, produce an invalid message. The second send method, which sends only pending buttons, has the same single-row problem.

For the menu, I give it one option built from what the method already has. The label is the placeholder and the value is actionUuid, so choosing it carries the action id back. For layout, I could split the list into rows by hand. JDA's ActionRow.partitionOf already does this: it chunks buttons into rows of five and puts each menu on its own row. So I use that and pass the rows to setComponents. In the buttons-only method I do the same with the list of buttons. Messages with no components keep their plain path, which only sends the embed and adds reactions.

There is also an ordering problem. eb.build() is called inside the send call, after pendingButtons, the pending menus and pendingReactions have been copied and cleared. If JDA throws while building the embed, for example on an empty or over-long embed, the queued items are already gone. I build the MessageEmbed once, before any pending list is touched, and reuse it in both branches. A failed build then leaves the queues as they were for a later attempt. Menus with empty placeholders would probably still be refused as option labels; callers of addPendingSelectMenu may need a look.

Tests should pin down several cases. Six pending buttons should arrive as two rows. A button plus a menu should give two rows, with the menu alone in its row. A pending menu should be sent with exactly one option whose label is the placeholder and whose value is the action uuid. An embed that fails to build should leave pendingButtons and pendingReactions unchanged. The buttons-only send path needs the same checks on row splitting.